The two tests in BluetoothBindingDialogTest that drive the oximeter binding flow each repeat the same long setup. That setup enables the adapter, stores the oximeter's bluetooth type, opens the binding dialog, clicks 搜索, builds and broadcasts a found-device intent, and picks the single listed device. The copies have already drifted: one asserts that exactly one device is listed and the other does not. I want the shared search-and-choose steps written once, so each test reads as just its own scenario. The register-answer test should also gain the one-device check.

Right now foundOximeterIsRegisteredAndKeptAsBound and aRegisterAnswerWithOneModelOffersItAndConfirmsTheChoice both open with the same block of code. It enables BluetoothAdapter's default adapter and writes the oximeter's type into Preference under NamingRule.BLUETOOTHTYPE. It builds an Activity, creates a BluetoothBindingDialog whose callback appends to results, shows it, and clicks 搜索. Then it creates a shadow BluetoothDevice at ADDRESS named SPO2:HC-801B with the serial UUID. It broadcasts ACTION_FOUND with an RSSI of -40, idles the main looper, and performs an item click on the list. Only what follows differs. The first test waits for the forms and checks that the device stays bound. The second waits for a BluetoothRegisterDialog and confirms the model choice.

The copies are not quite equal. The first test asserts assertEquals(1, list.getAdapter().getCount()) before clicking, and the second clicks position 0 without that check. If the scan ever listed nothing or several devices, the second test would click blindly and fail later with a confusing message. The duplication is already hiding that gap.

I'll extract a private helper, searchAndChoose, that takes the found intent and returns the dialog. The tests need the dialog afterwards, since the register test waits until it is no longer showing. Building the intent goes into a separate static helper, oximeterFound. I'm keeping the two apart on purpose. A later test may want to broadcast a different device, or a modified version of the same intent, and still reuse the search-and-choose steps. One helper that hides the device would close that off. A JUnit @Before method is the other option the class suggests, but it doesn't fit. The register test has to set registerBody before the dialog is created and the search runs, and a @Before method would run before any per-test field assignment.

Moving the code into the helper also settles the drift: the count assertion now runs in both tests. It should pass in the register-answer test, because the broadcast is the same single oximeter. I'll check that this holds once the change is in. The helper builds Application itself through RuntimeEnvironment. The first test still declares its own app local, though that now looks unused after the extraction; I should look at whether anything later in that test still reads it before deciding whether to drop it.

A couple of edge cases need care. ShadowBluetoothDevice.newInstance is called inside oximeterFound, which runs once per test, so every test still gets a fresh device. The order inside the helper must stay the same: show the dialog and click 搜索 before broadcasting, so the dialog's receiver is registered when the intent arrives. Likewise the looper must be idled before the list is read. The anonymous callback class and the results field stay where they are; only their location in the code changes.

No production code changes. What the tests should still pin down is unchanged. In the bound case, registration is followed by loading the bound list and scanning. In the one-model case, the register dialog shows SPO2:HC-801B and 血氧, and the second form starts with /device/ecard.sem.device.register.confirm? and carries mid=m1 and btaddr=ADDRESS. After that, both dialogs close. The only new assertion is the one-device listing in the second test.